Analytics code uses a second breadcrumb attribute key type alongside the one the breadcrumb builders and Mixpanel forwarding read. Callers like the class signup, enrollment detail and auth logging build attribute maps with it, and keys that mean the same attribute but come from different names can land in one map as separate entries. I want one breadcrumb key type used everywhere, where keys with the same text count as the same key, so each event carries one value per attribute name and the Java and Kotlin call sites read the same.

In this fragment, trackBookingEvent builds a Map keyed by AttributeKey2. It puts IsEnrollment, IsWaitlist, IsLivestream and BookabilityStatus when classObject is set, ErrorMessage when an error is passed, a custom "campaign" key when the referral preference url is non-empty, and always a custom "bookedFromReferral" flag. The failure path also puts ErrorMessage's key string into params. The Kotlin analytics helpers, ApiClient.logAuthEvent and ScheduleEnrollmentDetailFragment build the same kind of maps with AttributeKey2. Meanwhile sendBreadcrumb flattens the extra attributes to strings and lets an extra key replace a base key with the same string. So the map before flattening can hold what is really one attribute twice.

My fix is to make AttributeKey the only key type. It compares and hashes by its text, and aliases that mean the same thing share one constant: BookabilityStatus and Bookability, IsLivestream and Livestream, Name and Feature, ScreenName and Screen. Then a HashMap keeps a single value per attribute name, and a Custom key with the same text as a named one collides with it as intended. I keep the shapes callers already use, namely the INSTANCE objects from Java, the Value accessor and key() from Kotlin, and the key property that Java reads as getKey(). That way every call site only changes its type name and import, not its logic. A type alias over the old name would avoid touching callers, but it would leave two spellings and still not give value equality.

Because of text equality, the order of puts now matters when two keys share text. A later put overwrites an earlier one in the map instead of sitting beside it. I should check whether any caller puts both a ParamKey and a named key with the same text. bookedFromReferral is probably one, since ParamKey entries appear to be AttributeKeys too. The other files importing AttributeKey2 all have to move over, and the old type can go once nothing references it. Whether anything still does needs a look across the project.

Tests should pin down a few things. Keys with equal text, such as IsLivestream and Livestream or Custom("isWaitlist") and IsWaitlist, are equal and have equal hash codes. A map with both keeps one entry holding the last value. Type.Value.key() yields "breadcrumbType". Error.MESSAGE is the same key as ErrorMessage. trackBookingEvent's attributes contain the campaign only for a non-empty url.